The "me" screen binding exposes two image URLs, the circle (quanzi) header icon and the my-game header icon, under the misleading variable names sign and nickname. Readers expect those names to hold a signature and a user name. The variables should be named for what they actually hold.

FragMeBinding declares bindable strings mSign and mNickname. FragMeBindingImpl feeds them to BindingAdapters.loadImage for mQuanziIcon and mMyGameIcon. MeFragment sets them from quanzi.icon and mygame.icon. So they are icon URLs, and nothing about them is a sign-in state or a name. That is confusing next to the user's real nickname, which comes through the user variable. I will rename them to quanziIconUrl and myGameIconUrl and leave the behaviour alone. The rename has to reach every place at once: the BR ids, which I keep at the same integer values, the abstract setters and getters with their javadoc, the impl setters and their changed(BR.…) calls, the load calls in the bindings, the assignments in MeFragment, and probably the layout's variable declarations, which I still need to check.

HelpersTest inflates FragMeBinding and currently calls setSign and setNickname with image URLs. It has to call the renamed setters instead, and then it pins down that the binding still compiles and that both icons load.